The delete-preset confirmation on the equalizer edit screen depends on an old delete task in the `tasks` package. That task takes an extra trailing parameter and reaches the view model through an unchecked cast. Deleting a custom preset should go through the equalizer view model itself: on the server for a signed-in user, otherwise from the list stored on the phone. The delete should still run in the view model's scope and report its result to the existing handler.

Right now `onConfirm` cancels the dialog it captured. It then gets the view model by casting `activity.viewModel.getValue()` to `EqualizerViewModel` and reads the eqId from `activity.balancer`. If there is an id, it launches `tasks.DeleteEqualizerTask` in the view model scope with a fourth, null argument. The real delete logic lives outside the view model. The upload-local-presets listener has the same problem, with its own task and a `CoroutineLauncher` helper. I'm moving both into the view model layer. `EqualizerViewModel` gets `deleteEqualizer(eqId)` as a suspend function: in server mode it calls the repository on IO, otherwise it removes the entry from the MMKV-stored list and returns rc 1. A small `DeleteEqualizerTask` in the viewmodel package calls it and passes the result to the callback.

In this listener that means three changes. The import moves to the new package. The constructor call drops the trailing null. The cast is replaced with `activity.getViewModel()`, which probably needs a look to confirm the activity exposes it typed. The null-eqId branch stays as it is, so a missing balancer never reaches the delete. I'm keeping `BuildersKt.launch` with the default start rather than a custom launcher so both listeners work the same way. A test should check that the local-mode delete removes only the matching eqId from the stored list, and that the handler is called with that result.